The static skip-field set that copy() uses to exclude MAPNAME can be seen by one thread as loaded while it is still empty. A concurrent duplicate might then carry over the source's MAPNAME key. Loading must be reliable when several threads copy at the same time.

Today loadSkipFields sets the static isHashSetLoaded flag before it adds "MAPNAME" to skipFields. The flag is a plain static boolean and the method is not synchronized. A second thread can see the flag as true, skip loading, and read a set that does not yet hold MAPNAME. A copy made at that moment keeps the key. HashSet is also not safe for concurrent writes, so two threads loading at once could corrupt it. The comment claims a repeated load does no harm, but it ignores the window where the flag is set too early.

I'll make the method synchronized and add an early return when the flag is already set. I'll set the flag only after the add, and mark it volatile so an unsynchronized check elsewhere sees it together with the filled set. I still need to look at how callers read the flag. A test should run concurrent copies and check that MAPNAME is never carried over.